The image-loading helpers in the shop adapters have names like I_V2 and I_V2Rounds that say nothing about what they do. Readers must open each method to learn that it loads an image into a view. They should have descriptive names so the adapters read clearly.

In the preview pager adapter, instantiateItem inflates the page, finds the PhotoView and calls I_V2 with the path at this position. I_V2 is a public method on the same adapter. It loads nothing when the path is null or empty. The name is unclear about its purpose. The merchandise image adapter has its own public I_V2 with the same signature, and the order center adapter has I_V2Rounds, whose path parameter is oddly called pageu. I am renaming them to loadImg and loadRoundImg, and pageu to path. Behaviour does not change.

I am renaming in place rather than merging the copies into one shared helper. That keeps this a pure rename with no risk to how each adapter handles empty paths or errors. Because these methods are public, other callers in the project may use the old names, so I still need to search for them and update every call site. There is no new behaviour for a test to pin down. A successful build is the real check, and existing image-loading behaviour, including empty paths loading nothing, should stay as it is.